The transfer record screen still reads the agent check from the old account utility helper. It should instead read it from the shared user session, so the screen decides which tab agents land on the same way the rest of the app does.

In TransferRecordNewActivity, after the tab layout is bound to the view pager, the code calls AccountUtils.isAgent() and, when that returns true, sets viewPager.currentItem to 1. The comment there says agents open on the second ("users") tab. The aim is to stop depending on AccountUtils for this decision and read the flag from app.router.UserSession, probably because other screens are moving to it as well. The behaviour should not change: agents still start on index 1, and everyone else keeps the pager's default tab.

UserSession.isAgent is a property rather than a function call, so the condition becomes a property read and the import switches from AccountUtils to UserSession. I still need to check that UserSession is filled in before this activity's setup runs, and that it reports the same agent status AccountUtils did. Otherwise agents could quietly land on the first tab. A test should check that an agent session starts on index 1 and a non-agent session does not.